The question list adapter is hard to read and maintain. Its Firebase and RecyclerView calls use one-letter or otherwise unclear method names, such as `d()`, `D0()`, `f()`, `x()`, `B()`, `o()` and `q()`, and a holder field `m`. Its listeners are typed through a separate `listeners` package instead of the Firebase Realtime Database types. Nobody can tell at a glance which calls read, write, remove, subscribe or notify. The adapter should use the standard Firebase and RecyclerView APIs directly, in line with the other adapters and screens. Its behaviour must stay exactly the same.

Today the adapter reaches Firebase and its RecyclerView base class through names that say nothing. The current user comes from `FirebaseAuth.getInstance().d()` and its id from `D0()`. References come from `database.f("lk")` and `x(child)`. Writes go through `B()` and `C("")`. Listeners attach through `a(...)`, `c(...)` and `d(...)`. Snapshots answer `f()`, `j(id)`, `e()` and `c()`. Row updates go out as `o`, `q`, `r` and `n`, and the holder's root view is `m`. The listener types come from `listeners.ChildListener`, `ValueListener` and `ListenerError` rather than the SDK's own interfaces. Every reader has to reverse-map each call before reasoning about the like toggle, the counts or the cleanup in the release path.

The fix is a faithful rename. Each call gets the real API name it corresponds to, and the three listener types become `ChildEventListener`, `ValueEventListener` and `DatabaseError`. I work out the mapping from how each call is used, not from the letter alone, because the same letter means different things on different receivers. On a reference, `c(listener)` is the one-shot read, which the comment on the "mc" lookup confirms, so it becomes `addListenerForSingleValueEvent`. `d(listener)` is the persistent subscription kept in `likesListener` and `answersListener`, so it becomes `addValueEventListener`. On a snapshot, `c()` is `exists()`, `e()` is `getChildrenCount()`, `j` is `hasChild` and `f` is `getKey`. On the adapter, `o` follows a `set` and becomes `notifyItemChanged`. `q` follows an `add` and becomes `notifyItemInserted`. `r` follows a `remove` and becomes `notifyItemRemoved`. `n` follows a wholesale list swap in `publishResults` and becomes `notifyDataSetChanged`. For the user, `y0()` is compared against an email address, so it is `getEmail()`. The holder's `m` becomes `itemView`.

The code offers another option: keep the `listeners` package as a thin wrapper and only rename the methods. I don't want that. It keeps a layer of indirection that adds nothing. `CommentAdapter` is getting the same treatment with the SDK types. The new `CommentFragment` and `DevotionalAdapter` already use `ValueEventListener`, `ChildEventListener` and `DatabaseError` directly. Using the SDK types everywhere keeps the adapters consistent and lets the removal calls (`removeEventListener`) accept the same listener objects that were registered.

Behaviour has to stay exactly as it is, so I leave logic alone. The `awaitingLike` flag still gates the toggle. The casts from the long child count to `int` stay. The visibility rules for the like and comment counts stay. The four separate `removeValue` calls in `onDeleteSelected` keep their order. The "support@app.example" comparison stays as it is. The existing comments describe this behaviour, and they remain accurate after the rename. One thing I still need to check is that `profileImage.b(name, path)` really corresponds to a `loadProfile(name, path)` method on the profile image view class. That class probably needs the same rename, and if it doesn't expose that name, the bind call won't resolve.

Other code has to move in step. `CommentAdapter` gets the identical substitution, and whatever still imports the `listeners` package probably needs the same conversion before that package can go. I'll search the project for remaining uses of `ChildListener`, `ValueListener` and `ListenerError`.

A test should pin down the behaviour that the rename could silently break. With mocked snapshots, `onChildAdded` should append both the key and the model and announce an insertion at the last index. `onChildChanged` and `onChildRemoved` should ignore keys that aren't tracked and update the matching index when the key is found. The like handler should remove the user's entry when `hasChild` is true and write an empty string otherwise, and it should act only once. The bound like count should hide the count view at zero, and the comment icon should follow `exists()`.